The offline data manager class uses unclear local names that make the code harder to read and review. Every IOException handler binds the exception to a single letter, `i`, which reads like a loop counter. The parameter of `saveImagesAsOfflineForPhone` is called `vectImages` even though it is an `ArrayList<Advertisement>` and not a Vector. The names should say what the values are. This is a readability cleanup only: saving, logging and the printing of stack traces must work exactly as they do now, and the public method signatures should stay compatible for callers.

In `OnecomsOfflineDataManager`, each save method opens a `FileOutputStream` under `FILE_PATH`, wraps it in an `ObjectOutputStream`, writes the object and closes both streams. It catches `IOException` under the name `i`. Most handlers log a message through `Log.e` and `CustomPDFViewerActivity.LOG.error` and then call `i.printStackTrace()`. The handler in `saveImagesAsOfflineForPhone` only prints the stack trace. A variable named `i` suggests an index, not an exception. The `vectImages` parameter looks like a leftover from a time when the collection may have been a Vector. It is now typed as `ArrayList<Advertisement>`, so the prefix misleads.

I'll rename the catch variable to `iOException` in the save-for-tab, save-for-phone, categories and images handlers, and update each `printStackTrace()` call to match. I'll rename `vectImages` to `images` and update its single use in `writeObject`. The loader method just above already returns a local named `images`, so the two methods will read consistently. A shorter name such as `e` would also work, but spelling out the type keeps the handlers self-describing. Parameter names are not part of the Java method signature, so callers of `saveImagesAsOfflineForPhone` are unaffected. Nothing outside this class needs to change, though it's worth a quick check that no reflection or documentation refers to the old parameter name.

The one edge case to watch is a name collision. The new names must not shadow a field or another local in the same scope. `images` in the saver is a fresh parameter scope, so it cannot clash with the local of the same name in the loader. No behaviour changes: the same messages are logged, the same files are written, and the streams are still closed only on the success path. So no new test is needed beyond confirming the class compiles and that existing save and load round-trips for tab, phone, categories and images still pass.